The edit-dashboard and edit-address sheets name the same ideas differently: one screen's model says `hasModifications`, while others speak of whether saving is enabled, and header and button parameters also differ between screens. Align the edit-dashboard view model with the shared naming so the screens read consistently.

Right now `EditDashboardViewModel` builds `EditDashboardUiModel` with a `hasModifications` flag. It sets the flag to false in the initial state and in `reset()`, and to the result of comparing the edited items against `dashboardItemUiModels.value` when items are reordered or changed. `onEditDashboardItemToggled` copies items with `isToggled`. The screen, though, treats this flag only as "may the Save button be pressed", and the edit-address screen already uses `isSaveEnabled` for the same thing. So I'm renaming the field to `isSaveEnabled` and the item property to `toggled`. The logic stays the same: still false at start and on reset, still true only when the list differs from the stored items.

The model and item classes have to be renamed in their own files. The screens also need updating: `PrimaryButton` now takes `title` and `isEnabled`, and `BottomSheetHeader` takes `leftButtonTitle`/`leftButtonAction`. Existing tests that assert on `hasModifications` need the new name. They should still pin down that toggling an item back to its original state turns `isSaveEnabled` off again.